The fit-scale measure policy that sizes the background design to the available space does not build. It treats the background screen's design width and height as density-aware lengths, but they appear to be plain numbers. The design size should convert to pixels at the current screen density so the fit scaling is right.

FitScaleMeasurePolicy returns an empty layout when either maximum constraint is zero or less. Otherwise it turns BackgroundScreen.DesignWidth and DesignHeight into pixels by calling roundToPx on them directly, then applies a 0.5% padding. roundToPx is a Density extension on Dp and TextUnit, so calling it this way only resolves if those constants are Dp or TextUnit values. They are probably plain numeric constants, so the call fails. I could change BackgroundScreen to declare them as Dp. But other code may read them as numbers, and that would still need a look. The smaller fix is to wrap each one with .dp, which needs the dp import, and then round inside the MeasureScope so the current density is used.

The zero-space early return and the padding math stay as they are. Nearby files get a similar cleanup: focus helpers call FocusRequester.requestFocus, and the track list uses items.take(16). A test should measure under at least two densities. It should check that the design size in pixels scales with density, and that zero constraints still give a 0×0 layout.